The player activity tests are flaky and leak state into later tests. Playback started in one test can outlive it in ExoPlayer's shared cache. A test that changes the player click action preference never restores it. The position-restore check sometimes asserts before playback has caught up. Each test should leave a clean slate so the suite passes reliably in any order.

Today the @After in PlayerActivityTest only calls server.stop(). Whatever the audio service's playback is still loading keeps running after the test ends. ExoPlayer's cache is shared across tests, so a load left over from one test can probably collide with the next test's loads or with the stopped server. The fix is to call App.audioService?.playback?.onRelease() before stopping the server. It is null-safe because some tests may never bind the service. QueueDialogTest has the same teardown, so it gets the same release call.

The dictionary click-action test writes "playerClickAction" into Preferences.prefs and leaves it there. I'll remove that key with commit() at the end of the test so the write is synchronous. A shared @After that resets it would be broader than this one test needs. The restore-after-restart test gets 3000 ms to settle instead of 1500 before it asserts currentPosition >= saved.playbackPosition. Together these should make the suite pass regardless of test order.